The response-data adapters, such as PeerIdentityAdapter, implement the project's own JsonCodec interface instead of Apollo's Adapter type. They should implement com.apollographql.apollo3.api.Adapter directly, so they plug straight into Apollo and the project stops maintaining a parallel abstraction.

PeerIdentityAdapter is declared as a JsonCodec of IsPeerIdentityQuery.Data. Its fromJson takes a JsonReader and CustomScalarAdapters, and it reads the single key isPeerIdentity. A missing or null value is left as null, not treated as false. The reader and writer are already Apollo's json types. Besides CustomScalarAdapters and NullableBooleanAdapter, which still come from app.graphql.runtime, the piece tied to the custom runtime is the supertype, so I swap the JsonCodec import for Apollo's Adapter and change the declared interface. The bodies stay as they are.

The same swap applies across many sibling adapters, including MeResponseAdapter, LogoutAdapter and CountriesAdapter. Some of those still import app.graphql.runtime.JsonReader and JsonWriter, so I need to check that their override signatures still match Adapter's. CustomScalarAdapters also comes from app.graphql.runtime, and it probably has to be compatible with, or an alias of, Apollo's type for the overrides to compile. A test should parse {"isPeerIdentity": null} and a response with the key absent, and confirm both give null.